The MDX math operator processors compare opcodes against bare integers such as 20, 22, 24 and 26. Other parts of the interpreter use those same numbers. Readers cannot tell which operation a number means, and a change to any code can silently break dispatch. The opcodes should be referred to by name from one shared place, with no change in behaviour.

In MDXMathOperatorProcessorRelationalOperator, the opcode is matched against literals: 20 builds an Add, 22 a Subtract, 26 a Multiply and 24 a Divide. Nothing in the code explains those numbers. The Interpreter, XMdxTerm, XMdxNumericValueExpression and MDXMathOperatorProcessor pass or test the same literals, the Interpreter and XMdxTerm also use 28 for modulo, and the boolean and comparison code uses others such as 9, 11, 13, 15, 17, 19, 3, 7 and 33. They are one implicit protocol scattered across files.

The opcodes already go through ResultSetProcessor.performSimpleOp and performOp, so I am putting named constants on ResultSetProcessor (PLUS_OPERATOR, MINUS_OPERATOR, MULTIPLY_OPERATOR, DIVIDE_OPERATOR and the rest). I am not using an enum, because the values are plain ints passed through existing signatures, and FilterPushdownUtility switches on them. An enum would ripple much further.

The constants must hold exactly the old values. I also need to check that nothing outside these files still relies on the literals. A test should confirm that each constant still selects the same ScalarFunction and that the results do not change.